The OrderModel constructors take parameters named expDeliveryDate and vehicleTypeStr. Those names don't match what the values become: expDeliveryDate is stored as the pickup time that getPickUpTime returns, and vehicleTypeStr is stored as the vehicle name, not the int vehicleType. Anyone calling these constructors, especially the long ones with many adjacent String parameters, can easily pass the wrong value. The parameters should be named for the fields they fill, so that call sites read correctly. Behavior must not change.

Each OrderModel constructor takes a String called expDeliveryDate and assigns it to pickUpTime. Each also takes a String called vehicleTypeStr and assigns it to vehicleName. The comments in the first constructor already have to explain the mismatch: the vehicle text goes into vehicleName while the int vehicleType stays 0, and the expDeliveryDate argument is what getPickUpTime returns. A comment that only explains a misleading name points to the name as the problem. In the long constructor the two Strings sit next to each other, vehicle first and then time, among notes and addresses. A wrong name there makes it harder to check that a caller passes them in the right order.

I'll rename the parameters to pickUpTime and vehicleName in all three constructors, to match the fields they set. Then the assignments read as this.pickUpTime = pickUpTime and this.vehicleName = vehicleName. Keeping the old names and adding more comments would leave the trap in place. Renaming the fields to match the parameters would be wrong, because getPickUpTime and the rest of the model already use pickUpTime. Parameter order stays exactly as it is. Within each constructor the two Strings keep their current positions, and those positions differ between constructors. Changing only names keeps every caller source- and binary-compatible. I'll also reword the comment to refer to the pickUpTime argument.

Nothing outside this class has to change, because Java parameter names are not part of a call. Nearby code gets similar clarity fixes: local variable, parameter and constant names in HomeFragment, PickupDropoffFragment and JsonParseUtils. The call sites of these constructors still need a look to confirm they already pass the pickup time and vehicle name into the matching slots. A test should build an OrderModel through each constructor with distinct strings and assert that getPickUpTime and the vehicle-name getter return them, with vehicleType still 0.